The view binding classes for the office and return-office cards look up their child views through ids taken from `ResourceIds`, a holder nested in the app's `R` class, instead of the standard `R.id` ids. That holder is unclear and probably does not line up with the generated resources, so these bindings risk failing to build or looking up the wrong views. The bindings should find every child view through the project's ordinary `R.id` entries, with the same lookup order, view types and missing-view behaviour as today, so the cards inflate and bind reliably.

Right now `ReturnOfficeIntransitCardBinding.bind` imports `ru.wb.go.R.ResourceIds` and, inside the `missingId` block, assigns each id from that holder: `address_detail`, `bh`, `bhr`, `boxCount`, `boxrCount`, `closeCard`, `geoInfo`, `icon_address`, `loadReturnBoxesBtn`, `makeRouteButton`, `refundCaption`, `time_work_detail`, `vc1` and `vc2`. Each id goes to `ViewBindings.findChildViewById`, and a null result breaks out of the block so the missing id can be reported. The lookup logic is fine. The problem is where the ids come from.

Layout ids in an Android module normally live in `R.id`. `ResourceIds` is an odd name that I cannot tie to anything the resource compiler produces, so these bindings probably either fail to compile or depend on a hand-maintained mirror whose values could drift from the real ids. The simplest fix is to point every lookup at `R.id.<name>` and drop the nested import. The plain `import ru.wb.go.R;` is already there. I could instead keep `ResourceIds` and make it forward to `R.id`, but that keeps a second name for the same thing that every binding has to go through. Using `R.id` directly matches what generated view bindings look like everywhere else.

This reaches beyond this one file. `ReturnOfficeCardBinding` has the same import and the same pattern. `OfficeIntransitCardBinding` and `CourierLoadingBoxDetailsItemBinding` write `R.ResourceIds.x` fully qualified, with no import. All of them need the same switch. After that I still need to search the project for any remaining use of `ResourceIds`, and then decide whether the holder can be deleted. Each id name has to exist in `R.id` with exactly the same spelling, including the mixed snake and camel case such as `time_work_detail` next to `loadReturnBoxesBtn`. Otherwise the build breaks on that name.

Nothing else in `bind` should change. The declared variable types stay the same, and so does the order of lookups, which decides which id is reported when several are missing. The existing comment about `loadReturnBoxesBtn` also still holds. A view with that id that is not an `AppCompatButton` still fails with a ClassCastException, not the missing-view message. The id source is the only thing that changes, so the types and that failure mode stay as they are. In `OfficeIntransitCardBinding`, the nested `doorLockPanelAction` binding is still handed the found view the same way.

For tests, I want to inflate each affected layout and check that `bind` returns a binding whose fields are the views carrying the matching `R.id` values, for example that `binding.vc2.getId()` equals `R.id.vc2`. A second check should remove one child and confirm that `bind` fails and names that `R.id` entry. The rest of `bind` is probably unchanged apart from the id source, but I still need to confirm that the error path reports the name through the resource id.